In the down-tree layout task, the index parameter of `ParentsChilds` and `SexPerson` is named `iFar`. The name reads as if it always refers to a father, but both methods take any person, male or female. `ParentsChilds` even has a branch for when that person is female. The misleading name makes the layout code harder to follow and review. I'd like the parameter renamed so it clearly means "the person being processed" and pairs with the existing `sMan` name parameter. Tree layout behaviour must stay exactly the same.

`ParentsChilds(int x, int y, String sMan, int iFar)` lays out one person and their descendants. It reads that person's spouse field from `distSpouse.get(iFar)`, records the person's own row with `AddInfo(iFar, -1, -1, -1, ...)` and adds them to `aLine`. It then walks `distMans`, and the gender of `iFar` decides whether children are matched through `distFather` or `distMother`. Partners are recorded with `iFar` in the mother, father or spouse slot of `AddInfo`, depending on the branch. `SexPerson(int iFar)` returns 0, 1 or -1 from `distGender.get(iFar)`.

The problem is only the name. `iFar` suggests the index always belongs to a father. Yet `ParentsChilds` has a female branch where the person is the mother, and `AddInfo(iPartner, iFar, -1, -1, ...)` passes the same index in a slot that probably means "mother". A reader who trusts the name will misread those calls. `SexPerson` exists to find out the gender, which makes a father-specific name contradictory there too. The string parameter is already `sMan`, so `iMan` is the matching index name. It reads as "the man/person in question" in the same style as the code around it.

I'm choosing a pure rename of the parameter in both methods and leaving everything else alone. I could also rename the methods to conventional lowerCamelCase, or split the male and female branches of `ParentsChilds` into helpers. Either would touch callers and widen the change beyond making the name honest. Parameter names aren't part of a Java method's signature, and callers pass the index positionally. So no call sites should need to change, and behaviour cannot shift as long as every use of the old name inside each body is replaced.

The real risk is a name collision. Before renaming I need to check that no field or local called `iMan` already exists in the class or in these method bodies. A field of that name would be shadowed inside the methods, and any code in them that meant the field would silently start reading the parameter instead. A local with that name would simply fail to compile, which is easier to catch. The body of `ParentsChilds` already uses `i`, `iPartner`, `lastPartner`, `yChild`, `X` and `deepestY`, none of which clash. I also have to find every occurrence. Missing one would leave a dangling `iFar` and the build would fail, which is at least loud.

Nothing else has to change. Comments that mention the person's own row or the father example describe positions, not the parameter name, so they stay accurate. If documentation or comments elsewhere refer to `iFar` by name, those still need a look and an update. The Russian comments are untouched.

A test should pin down that the layout is unchanged. Build a small family: a man with two partners and children by each, and a woman with children. Run the layout and compare the `AddInfo` records and `aLine` contents before and after the rename. Cover the same-column own row, the partner at X plus 210, the children starting below at `iY2 + 85`, and `deepestY` restoration. `SexPerson` should keep returning 0, 1 and -1 for male, female and any other gender value.